The dialog builder's resource-id setters for message, title, positive button and negative button can crash with a ClassCastException. This happens when a string resource contains styling, because the text is cast straight to String. These setters should accept any string resource without crashing.

Right now setMessage(int), setTitle(int), setPositiveButton(int, OnClickListener) and setNegativeButton(int, OnClickListener) in CustomDialog2.Builder call context.getText(id) and cast the result to String. getText returns a CharSequence. For plain resources that is usually a String, so the cast works. For a resource with markup such as bold or italic tags it is probably a Spanned, and then the cast throws. The builder fields are typed String, so the value has to end up as a String either way.

The simplest fix is to call context.getString(id), which always returns a String and drops the styling. I could widen the fields to CharSequence to keep the styling. That would touch the String overloads and however the fields are later put into views, which still needs a look, so it is more than this bug needs. A test should build each of the four setters from a styled resource and check that no exception is thrown and that the plain text is stored.